Our native ad model only knows the element shapes and fields of the template version we parse today. Another template version also uses budget, HTML, separator, Vimeo and YouTube elements, plus extra settings on buttons, images, lead form inputs and videos: tap and tracking URLs, button sizes, image ratios, per-corner rounding, and input fonts and margins. None of this can be held in the model now. The model should be able to represent all of it, while ads we already decode keep decoding exactly as before. Until real views exist, the new elements should render as nothing, without breaking the ad.

Today `NativeAdModel` is a sealed class. Its subclasses, such as `Button`, `Image`, `LeadformInput` and `Video`, carry the shared box properties (padding, weight, corner radius, border colour and width) and a fixed set of element-specific fields. `Video` has nothing beyond the shared box settings, and `Image` stops at its size, max size and Android asset ref. None of the element kinds or extra settings used by the other template version can be expressed in this model.

For the existing elements, I'll add the new fields as constructor properties with defaults. `Button` gets its text, colours, stroke, size class, alignment, and tap and tracking fields. `Image` gets its URL, dimensions, ratio, URL-upgrade flag, tap and tracking fields, and the list of corners to round. `LeadformInput` gets font size, colour, font, weight and margin. `Video` gets a content URL, an optional preview `Image`, view tracking ids, and tap settings. Every new field is nullable, false, empty, or a neutral value such as 14f and `Color()`, so an existing payload that omits them decodes to the same values as now. This matters for `Button` and `Video`, which are `@Serializable`. Whether decoding tolerates these keys when they are present in old payloads depends on the Json configuration, and I still need to check that. The supporting enums and small classes for unit size, button size, alignment, corners, ratio and advertiser live in their own files.

For the new element kinds, I'll add `Budget`, `Html`, `Separator`, `Vimeo` and `YouTube` as `@Generated` data classes that override the shared properties. I'll deliberately leave them without `@Serializable` or `@SerialName`. The alternative the file itself suggests is to register them with serial names like the other elements. That would let the init config's parser start producing them, and then each one would need a real view before it could ship. Keeping them out of serialization means current ads cannot suddenly contain them, while code that builds models for the other template version can still construct them. A few fields are required with no default: `html`, plus `videoId` and `unitSize` on Vimeo and YouTube. These elements make no sense without those values.

Because the class is sealed, the exhaustive `when` in `XandrNativeAd` that picks a view model stops compiling as soon as the new subclasses exist. I'll add one branch for all five that builds a `Default` from `model.padding`, `weight`, `cornerRadius`, `borderColor` and `borderWidth` and wraps it in `DefaultViewModel`. The element then draws as an empty box that still respects the layout's spacing and weight, instead of crashing or dropping out of its row. Those properties are declared on the base class, so the combined `is` branch can read them without a cast. Any other exhaustive `when` over `NativeAdModel` elsewhere in the project needs the same attention, and I still need to search for those.

While in `LeadformInput`, I'll document that `borderColor` is the colour of the input box border, since it now sits alongside a separate text `color`. The `Video` comment also needs updating to mention the content, preview, tap and tracking settings.

Tests should pin down a few things. A representative existing payload for button, image, lead form input and video decodes to the same model as before, with all new fields at their defaults. Each of the five new shapes maps to a `DefaultViewModel` whose `Default` keeps the source padding, weight, corner radius and border values. A payload tagged with one of the new type names is not decoded into these classes.